The favourite-places step of registration calls its view lookups through a helper class, imported from `binding.ViewBinder`, that the project's Butter Knife setup does not provide. The four place fields therefore never get bound. The registration view bindings should all use the same Butter Knife lookup utilities. That way the fragment compiles, and its four place inputs attach to their views the way the other registration steps do.

FavouritePlaceFragment_ViewBinding assigns etPlace1 through etPlace4 with ViewBinder.findRequiredViewAsType, which it imports from `binding.ViewBinder`. The sibling bindings being brought into line, such as EmploymentFragment_ViewBinding, FinalRegistrationFragment_ViewBinding and EmployerFragment_ViewBinding, are switching to butterknife.internal.Utils. The new DobFragment_ViewBinding already uses Utils too. I'll swap the import and call Utils.findRequiredViewAsType with the same ids, the same description strings and EditText.class. This is a straight rename of the helper rather than writing new lookup code by hand, so each call keeps its existing signature and the unbind method can stay as it is.

The fragment needs fixes of its own at the same time. Its @BindView annotations have no ids, so I'll give them R.id.etPlace1 through R.id.etPlace4. The listener call should become onFavouritesSelected, and each favourites entry needs a String cast before setText. The fragment should also call afterTextChanged(null) by hand, so the Next state matches any prefilled text. A test should inflate the fragment and check that all four EditTexts are non-null after binding. It should also check that unbinding a second time throws "Bindings already cleared."